The boy and girl checkbox listeners in the query screen name their checked-state parameter `b`, so it is hard to see what the condition tests. Use a descriptive name that makes the mutual-exclusion logic obvious at a glance. Behaviour must not change.

Right now textBoy and textGirl each have an OnCheckedChangeListener whose onCheckedChanged takes a boolean called `b`. When `b` is true, the listener unchecks the other box. The comment above them says the two boxes are mutually exclusive but both may be left unchecked. The logic is correct. The problem is that `if (b)` says nothing about what is being tested. Renaming the parameter to isChecked makes each branch read as "if this box was just checked, clear the other one." Because this is only a rename of a local parameter, nothing outside these anonymous classes depends on the name.

I am not converting these listeners to lambdas or merging them into one shared listener. Either would change more than the readability issue calls for. The condition and the setChecked(false) calls stay exactly as they are, so the callback chain still ends after one step: unchecking the other box fires its listener with false, and that listener does nothing. Existing behaviour tests, if any, should still pass. No new test is needed beyond confirming that checking one box clears the other and that both can be unchecked.